ViewUtils offers several overlapping names for the same dp-to-pixel and show/hide helpers, such as dpToPxInt, dp2px, dp, intDpToPx, dpToPxFloat, dp2pxFloat, hideView and showView. Call sites mix them, which is confusing. Use one consistent set across the codebase, with no change in layout.

In ArTabViewHolder's width calculation, the selected-state `offset` already uses `ViewUtils.dpToPx(25f)`. A few lines later, the unselected `endOffset` subtracts `ViewUtils.dpToPxInt(15)` from half the tab height minus `horizontalPadding`, then calls `.toFloat()`. Two names for one conversion in the same block is exactly the inconsistency I want gone. So I switch this call to `dpToPx(15)` and leave the surrounding arithmetic and the `.toFloat()` alone.

Elsewhere `dpToPx` seems to return an integer that feeds `Rect` offsets and stroke widths. The risk is a changed rounding rule, for example for 0.5f or 1.5f, so I still need to check that it converts the same way `dpToPxInt` did. The same mapping applies to the other call sites: integer aliases become `dpToPx`, float ones become `dpToPxF`, and `hideView`/`showView` become `gone`/`visible`. Every caller of the old names needs updating before they can go. A test should pin `endOffset` and the decoration offsets to their previous pixel values at a fixed density.